The category level row in the product filter list never shows its filter. Its binding class accepts a CategoryFilter through setFilter, but nothing is ever pushed into the row's CategoryLevelFilterItemView. The generic variable setter also rejects every variable. The binding cannot be attached to an already inflated view, and it skips the standard data binding lookup. I want this binding to behave like any other data-bound layout. Inflating or binding item_filter_category_level should give a working binding, and setting the filter should reach the view. The sibling filter rows (facet, price range, subcategory) need the same fix.

Today ItemCategoryLevelBinding is a concrete ViewDataBinding that does all its own wiring. A static block fills VIEW_IDS with R.id.filter_view, and the public constructor calls mapBindings with a count of 2. The private constructor then takes the FrameLayout root and the CategoryLevelFilterItemView from the bindings array. But the binding logic itself is empty. setVariable always returns false. onFieldChange returns false. executeBindings only clears dirtyFlags. setFilter stores mFilter, sets a dirty bit and requests a rebind, but that rebind does nothing with the filter. So the row's view never sees its CategoryFilter. Any caller that goes through setVariable with the filter variable id gets false back.

The inflate path is also hand-rolled. It inflates the layout with attach set to false, calls parent.addView when attachToParent is true, and builds the binding directly with the default component. Nothing goes through the data binding mapper, and there is no bind(View) entry point. A view inflated elsewhere, or recycled through DataBindingUtil, cannot get this binding. The one-argument inflate(LayoutInflater) is just a shortcut that passes null and false.

I could fill in executeBindings and setVariable in place. But that means keeping a private, hand-maintained copy of the dirty-flag bookkeeping next to layout ids that can drift. Instead I am making ItemCategoryLevelBinding the abstract type that callers hold. It keeps the public final filterView and the protected mFilter, has a protected constructor that takes the component, root, local field count and the view, and declares setFilter abstract. getFilter stays concrete. The static inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.item_filter_category_level. The new bind overloads delegate to bind(component, view, layoutId). The mapper then picks the implementation, and per the class comment that is ItemFilterCategoryLevelBinding. The constructor and setVariable logic move there. The facet, price range and subcategory bindings follow the same pattern. Two of their comments name an implementation with a trailing "2", which is unclear, and I should confirm those class names match what the mapper actually registers.

Several things have to change alongside this. The mapper entry for item_filter_category_level must return the implementation class, and that class must exist and implement setFilter. Otherwise inflateInternal either fails or hands back something that cannot be cast. The public constructor is gone, so any caller that builds the binding directly with new has to switch to inflate or bind. The one-argument inflate(LayoutInflater) is also gone. Callers using it probably need inflate(inflater, null, false), and I still need to search for those. FrameLayout, SparseIntArray and DataBindingComponent are no longer used in this class, so their imports can go.

There are a few edge cases. inflate with a null root and attachToRoot true used to call addView on null. The new path leaves that to inflateInternal, so I should check what the adapters actually pass. bind(view) on a view whose layout tag is not item_filter_category_level should not silently return a wrong binding. setFilter(null) must be accepted, since both the field and the parameter are nullable, and the implementation should clear the view rather than crash.

A test should inflate the row with a real LayoutInflater and check that the result is an instance of ItemCategoryLevelBinding and that filterView is non-null. After setFilter and executePendingBindings, the filter should have reached the CategoryLevelFilterItemView, and getFilter should return the same object. setVariable with the filter variable id should now return true. bind on the inflated root should return a usable binding. The same checks should run against the facet, price range and subcategory rows so none of the four mappings is left out.